The profile photo grid does not work. Its nine slots show no photos and no add sign, and tapping a slot neither picks an image into it nor removes one. Each filled slot should show its photo with a way to remove it, each empty slot should show the add sign, and a tap should start picking into that slot. Without this, users cannot manage their profile photos.

The view holder's binding `when` has branches for User on ImageTextBaseBinding, MoodItem on CheckBoxItemBaseBinding and others, but none for a Photos item on AvatarBaseBinding. So a photo slot row binds to nothing. I'll add that branch. A slot counts as filled when `item.id != null`, the same test `getRemainingSlots` and the Next button use. A filled slot loads `photoPath` with Glide into `avatarImage`, hides `addImage` and shows `avatarContainer`, which holds the remove control. An empty slot does the reverse. It must also clear `avatarImage` explicitly, because recycled rows would otherwise keep an earlier slot's photo.

For clicks, the root gets a click listener built from the owning adapter, the item and action code 0, which picks into the slot. `avatarContainer` gets one with code 1, probably the remove. The listener goes through the adapter so it can reach the host fragment's photo callbacks. That means `owner` has to be an ItemBindingAdapter. The picker fragment will build `ItemBindingAdapter(photos, this)` instead of the bare list adapter. The edit screen's use of the adapter still needs a look, since a different owner would fail the cast. A test should check both visual states, the cleared image on an empty slot, and that the two taps route to select and delete.